In showOpenGuideImg, the value returned by OpenGuideDialog.getShowGuideImg sits in a local called `key`, and the comment above it speaks of "a key of 0". The value is really a drawable resource id for the guide image, or 0 when there is nothing to show. The name suggests a lookup key or a preference key, which misleads readers. Rename it so the code says what the value is, with no change in behaviour.

Today, showOpenGuideImg sets isShowGuideImg to true, and when callBack reports the tab as selected it schedules a runnable. The runnable calls getShowGuideImg and keeps the result in `key`. If the result is non-zero and UserConfig.isAlreadyOpenGuide is false, the runnable passes the value as the OpenGuideDialog_imgid extra and starts OpenGuideDialog. Only then does it clear isShowGuideImg. getShowGuideImg returns R.drawable values or 0, so `key` is misleading. I am renaming it to guideImgId because it matches the extra it feeds. The comment's "a key of 0" becomes "an id of 0" so both use the same word.

In getShowGuideImg I am also renaming the vague `data` to openDoorWay, since it holds UserConfig.getOpenDoorWay. Both are local renames. The zero check, the already-seen check and the order of flag clearing all stay the same. No test should change its result. At most, a check can confirm that the same drawable id still reaches OpenGuideDialog and that 0 still leaves isShowGuideImg set.